When a banner view that is still attached to another holder's container is bound to a new holder, the new holder empties its own container instead. That does not free the banner, so adding it fails. Binding should detach the banner from its current parent before adding it.

In BannerAdapter's bind, bannerView comes from data.vipAnimatorView, and that view can still be attached elsewhere. Today, when bannerView?.parent is non-null, the code calls removeAllViews() on this holder's own contentView. The parent is usually another holder's container, so clearing our own FrameLayout does nothing for the banner. It keeps its old parent, and the following addView fails because a view can have only one parent at a time. The comment above the check describes the wrong idea for the same reason.

The fix is to take the banner out of the parent it actually has: cast parent to ViewGroup and call removeView(bannerView). I'll also rewrite the comment to match. Removing only that one view is better than clearing whole containers, because the other holder keeps anything else it holds. One case to think about is when the parent is already our own contentView. removeView followed by addView still works there. A test should bind the same BannerData into two holders in sequence and check that no exception is thrown and that the banner ends up in the second holder's contentView.